In PowerFragment's device list code, a few local variables are each assigned once and used only on the next line. Examples are the cast ValueRangeRequest used to read the music state and the selected-background colour. They add noise to a long block. The code should read more directly and behave exactly as it does now.

In the channel loop, a ValueRangeRequest local is declared outside the switch. It is assigned only in case 1 and used once to set musicOn from isEnabled(). Further down, the adapter's view code resolves power_device_list_selected_bg into an int color and passes it straight to setBackgroundColor. Neither temporary carries any meaning beyond the expression it holds. I will fold the cast into the isEnabled() call and pass the getColor result directly. I am not adding a helper or restructuring the switch, because that is more change than a pure readability cleanup needs. The same inline-the-single-use-local cleanup is being applied in RenameFragment, LedColorFragment and ChooseDeviceFragment.

There are no edge cases to worry about. Evaluation order and the instanceof guard stay the same, and getColor is still called only when the item is checked. A test only needs to confirm unchanged behaviour. musicOn should reflect channel 1's enabled flag, and checked rows should get the selected background while the others stay transparent.